Liking a video from the forum's video list doesn't stick. For a signed-in reader, the heart animates and the count goes up right away. But the server never records a like, so when the list is opened again the count is back to its old value and the like isn't shown as selected. A like made in the video list should be saved on the server the same way a like on a post page is.

In VideoDetailFragment's like handler, the bean is flipped first. myLike becomes `like`, and likes is bumped up or down and kept at zero or above. After that it calls interActionViewModel.doArticleLike with `like`, which is the new state. The post pages probably pass the state from before the tap, so for this call false means "add a like". Passing the new state therefore sends the opposite request. A fresh like is sent as an unlike and is never stored. The local counter still moves, which hides the problem until the list is reloaded.

The smallest fix is to pass `!like` at the call site and leave the optimistic UI update alone. I'll add a comment saying the argument is the state before the tap. I won't change what doArticleLike's flag means, because the post pages share that call and probably depend on it. Unliking is covered by the same fix, since it sends the mirror-image value.

The test belongs in ForumTest. A signed-in reader scrolls to "Fireworks over the harbour" and opens the video list, where the first page shows 4. They tap likeLayout. The test waits until the server's post 9031 reports 5 likes and checks that the page's text reads "5". It then builds a new ForumVideoListActivity from the same intent and expects it to show 5 with userThumbsText selected. That pins down persistence, not just the local counter.